In OfferPlatformFragment5, the 8dp padding is computed by passing the bare unit value 1 to TypedValue.applyDimension. A two-line comment is needed to explain it. Readers should be able to see that the value is in dp without decoding a magic number. The pixel result must stay exactly the same.

Right now the fragment calls TypedValue.applyDimension(1, 8.0F, ...) to get the padding. A comment explains that unit 1 means COMPLEX_UNIT_DIP and gives 21px at density 2.625 as an example. The padding is then doubled and subtracted from displayMetrics.widthPixels, and a fixed 0.46875 ratio gives the height. The code works, but its meaning depends on the comment, which could drift away from the code. I'll pass TypedValue.COMPLEX_UNIT_DIP by name and shorten the comment to the 8dp-to-pixels example.

The constant has the same value, so the padding, width and height do not change. The worked example in the nearby ratio comment (1080px, 21px, 1038 by 486) stays correct. The same kind of cleanup fits other places with raw unit or spec numbers, such as applyDimension calls, MeasureSpec modes like 0 and 1073741824, and window flags. Those probably deserve the same treatment for consistency. I see nothing new for a test to check beyond the existing behaviour, which is that 8dp converts to the same pixel count as before.